The single info topic presenter and its model are typed against a contract called AvatarUploadModel. Its methods are named as if this page uploaded and submitted an avatar. What they really do is upload comment images and publish a comment. Anyone reading the presenter's comment flow has to work out that "submitAvatar" posts a comment. The contract and its methods should be named for what this page actually does, with behaviour unchanged.

Today SingleInfoTopicPresenter extends BasePresenter with AvatarUploadModel as its model type. Its comment method calls mModel.submitAvatar with a JSON body, and uploadImages calls mModel.uploadAvatar with a MultipartBody. In SingleInfoTopicModel those methods simply forward to CommonService.publishComment and CommonService.uploadFileMulti. The model's own comment already has to explain that submitAvatar posts to publishComment. The avatar naming is the whole problem: the code works, but the names point the reader at the wrong feature.

I am renaming the contract to SingleInfoTopicContractModel and its methods to uploadFileMulti and publishComment. That way they match the CommonService endpoints they wrap. A thin alias or a deprecated wrapper beside the old names would only add a second vocabulary. The interface's two placeholder comments ("功能", "类型") say nothing, so I drop them. In the presenter, only the import, the generic parameter, the constructor parameter type and the two call sites change. The retry with RetryWithDelay(2,0), the schedulers and the result handling stay as they are.

Everything that implements or references AvatarUploadModel has to move with it. SingleInfoTopicModel clearly does. Any dagger module or other class that injects the old type probably does too, and still needs a check. The rename is mechanical, so a compile is the main check. A presenter test with a mocked contract should pin down that commenting calls publishComment with the built body and that uploadImages calls uploadFileMulti. It should also confirm that a failing comment request is still retried.